The view and adapter code is full of redundant casts on view lookups, such as casting the result of findViewById or getView to ImageView or TextView. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The casts also leave unused imports behind once they go. I want these redundant casts cleaned up across the member card view, the home and genealogy adapters, and the loading view. Nothing should change at runtime: the same images and drawables load into the same views.

Right now MemberView wraps every lookup of R.id.image in an explicit ImageView cast before passing it to ImageLoaderUtils.displayCircle. This happens for the member's own avatar and for the couple's avatar. It covers the URL case and both fallback drawables, raw_avatar_male and raw_avatar_female. The adapters do the same with baseViewHolder.getView before displayRound, and GloadingView casts findViewById for its image and text fields. The casts are redundant because findViewById is generic and infers its return type from the target. getView on the view holder probably works the same way. So the compiler can pick the type from the parameter or field, and the cast only adds warnings.

I'll drop the casts and not add typed helper lookups, because a helper would be more code for the same result. Once the casts are gone, the android.widget.ImageView import in MemberView and in the home document adapter is no longer used, so it has to go too. In the genealogy adapter I still need to check whether ImageView is used anywhere else before I touch its imports. I have to confirm the displayCircle and displayRound parameters are typed as ImageView. If overloads took a plain View, inference could pick a different target, so that needs a look.

Behaviour stays as it is, including the exact, case-sensitive "male" check and the genealogy slot logic for up to four files. A type mismatch used to throw ClassCastException at the cast. It will now throw at the assignment, so layouts with wrong view types still fail loudly. A test only needs the code to build without cast warnings and avatars to render as before.